The recipe detail binding is out of step with its parent binding. Its setters for the three text variables are named setPrepTime, setDetails and setSubTitle, and these names probably no longer match what the parent declares, so the @Override setters fail to build. The class also goes through a separate string helper just to glue a "g" suffix or a "Serves: " style prefix onto values. I want this binding to build and to expose the parent's names (title, description, subtitle). Each variable id should still reach the same field and dirty bit, and the displayed text should stay the same.

Right now `setVariable` sends id 2 to `setDetails`, id 4 to `setSubTitle` and id 1 to `setPrepTime`. Each of those is marked `@Override`, stores into `mDetails`, `mSubTitle` or `mPrepTime`, and sets its dirty bit: 2L for details, 4L for the subtitle, and the bit behind the 0x90 mask for prep time. In `executeBindings`, the gram labels come from `Strings.withSuffix(..., "g")` under the 0x82, 0x88 and 0x90 masks. The serves, difficulty and time labels come from `Strings.withPrefix`.

The need comes from the parent binding. The setters are overrides, so their names have to match the abstract ones in `RecipeDetailBinding2`, and those are probably `setTitle`, `setDescription` and `setSubtitle` now. The same kind of realignment seems to be happening across the other bindings in the project. I take the mapping from the variable ids: id 2 becomes `setTitle`, id 4 becomes `setDescription`, and id 1 becomes `setSubtitle`. Id 10 stays on `setImageUrl` and id 177 stays on `setRecipe`.

I rename only the methods. Each method body keeps writing the same field and the same dirty bit it writes today, so the bit-to-view wiring in `executeBindings` does not move. The parameter names stay as they are as well. They read oddly next to the new method names (`setTitle(String Details)`), but changing them gains nothing.

I considered moving the fields and masks to match the new names. That would mean reworking every mask comment and view assignment for no change in behaviour, so I am not doing it. For the string building, I am dropping the `text.Strings` import and using plain concatenation: `Details + "g"` and `"Serves: " + recipeServes`. That removes this class's dependency on the `text.Strings` helper. The helper does nothing here that concatenation can't say directly.

The edge case I need to check is null. Plain concatenation turns a null value into the text "null", so an unset title would give "nullg" and a missing serves value would give "Serves: null". I don't know how `Strings.withSuffix` and `withPrefix` treat null. I need to read them before assuming the label text is unchanged, and if they substituted an empty string, the same guard has to come along. The labels are only built when their mask bits are set, and this change leaves that gating as it is.

Other code probably still calls the old setter names directly: fragments or adapters calling `setPrepTime`, `setDetails` or `setSubTitle` on this binding or its parent. Those call sites need a look and an update. Any layout XML that uses these variables should still work, because the ids it goes through are unchanged. A test should call `setVariable` with ids 2, 4 and 1 and check that each value lands in the field it lands in today and raises the same dirty bit. It should also bind a recipe and check that the labels read "Serves: ", "Difficulty: " and "Time: " followed by the values. Finally, it should check that the gram labels end in "g", including what appears when the source value is null.